The activity that sets up our eleven interstitial ads has a lot of repetitive clutter. Each ad builds an AdRequest into its own numbered local (request, request1 … request10) that is used exactly once and then forgotten. That makes the long setup block harder to scan, and it invites copy-paste slips where one ad could load another's request. I'd like this tidied so each ad's load call is self-contained on one line, with no change to which unit ids are used, when ads load, or how listeners behave. The disclaimer screen's banner setup should follow the same style.

Right now, for each of interstitialAd through interstitialAd10, the code creates the InterstitialAd with this, sets the unit id from a string resource, builds an AdRequest into a numbered local, passes that local to loadAd, and then attaches an AdListener. The first four and interstitialAd10 use admob_interstitial_video_id, and interstitialAd4 through interstitialAd9 use admob_interstitial_id, as the existing comment notes. Every local from request to request10 is read exactly once, on the very next line.

None of this is a functional problem. The noise comes from eleven extra names that each carry a suffix that has to match the ad it belongs to. In a block this repetitive, a slip like passing request5 to interstitialAd6 would still compile and run, and it would be easy to miss. With no named local, each load call can only use a request built right there, so that kind of mismatch has nowhere to hide.

The simplest fix is to build the request inline inside each loadAd call. Since AdRequest.Builder().build() is already called once per ad today, every ad still gets its own freshly built request, and the order stays the same: unit id first, then load, then listener. I am keeping that order deliberately. The comment above the block says loading happens early so isLoaded() can become true before a button is pressed, and I don't want to move the load calls relative to anything.

The code also suggests two bigger options. One is to build a single AdRequest and share it across all eleven loads. That would probably work, but it changes from one request per ad to one shared object, and I would rather not rely on that assumption in a cleanup. The other is to pull the repeated create, set-id, load, and listener sequence into a helper. That would remove much more duplication, but each listener body is different and the fields are separate, so it is a larger restructuring that deserves its own change. For now I am only removing the throwaway locals.

The same pattern appears in the disclaimer activity, where the banner's AdRequest goes into a one-use local. I'll inline that too so the two screens read the same way. That file also has a redundant cast on the findViewById result for the HtmlTextView. The generic findViewById already returns the right type, so the cast can go. Its adView lookup has to stay after setContentView, as the comment there warns, and I am not moving it. I should still check the rest of the project for other one-use AdRequest locals, so the style ends up consistent rather than half-applied.

Since behaviour should not change, anything worth testing is about preserving wiring rather than new logic. A check should confirm that each of the eleven interstitials keeps its original unit id resource, with the video id on the first four and the tenth, and the plain id on four through nine. It should also confirm that each ad receives exactly one load request during setup and still has its listener attached. For the disclaimer screen, it should confirm that the banner still loads and the policy HTML still renders. Driving the ads SDK from a unit test is awkward, so a careful manual run through both screens is probably the practical confirmation.